The model classes such as UserAccount, UserSummary and MusicItem map JSON keys to properties with the project's own ApiField annotation. We want these models to deserialize straight from Gson, using Gson's standard key mapping. Every existing wire key has to keep binding to the same property, including the snake_case keys and the camelCase keys in MusicListResult, so that no response field is silently dropped.

Right now every mapped property in UserAccount carries @ApiField(name = ...), and the wire key differs from the property name for neteaseId ("netease_id"), collectCount, attentionCount, fansCount, attention ("is_attention"), musicCount, verified ("is_verified") and reg ("is_reg"). Gson does not read our custom annotation. If these models go through Gson as they stand, those fields fall back to the Kotlin property names and never get filled, so counts stay at 0 and IDs stay null. I'm swapping each ApiField for Gson's SerializedName with the exact same string and importing com.google.gson.annotations.SerializedName. Adding a FieldNamingPolicy instead would not work, because MusicListResult uses camelCase keys and attention maps to "is_attention", which no automatic policy produces.

The same swap has to go through the sibling models: UserSummary, MusicItem and its nested Frequency, ImageModel, Pagination, the list and page wrappers, User, and the others. Properties with no annotation, such as playCount and duration, keep their Kotlin names, and that matches current behaviour. The private setters are fine, since Gson writes the backing fields through reflection. I still need to check whether ApiData or the old parser still relies on ApiField. A test should deserialize a UserAccount JSON sample and assert that netease_id, is_attention and the count fields land on the right properties.